Several things go wrong on the document screens. After a document is edited, its detail screen still shows the old values, and the terms stay hidden when the type becomes Finance Due. Opening the editor on a saved document shows the type's default interval, not the one stored. A Finance Due document cannot be saved with the terms left empty. A failed refresh wipes the cached documents. A screen that is left mid-refresh crashes or logs errors when the reply arrives. A tap on the list just after a refresh can open the wrong row. All of these should be fixed and covered by tests.

The detail screen calls updateUI from onCreate only, so coming back from DocumentEditActivity shows stale data. Moving the call into onResume fixes that, but it exposes a second bug. updateUI hides termsHeader and terms when the type is not Finance Due, and nothing ever makes them visible again. I need it to set both to VISIBLE in the Finance Due branch. In the existing edit test I'll keep hold of the detail's ActivityController, pause and resume it after saving, and check that dname reads "Finance Due" and that terms is visible and shows "24".

In the editor, the spinner's onItemSelected fires once more after onCreate with the type that onCreate set. That callback writes the per-type default interval, which overwrites the stored one. The existing test's expectation of "3" just records that behaviour. I'll give the fixture documents an interval of 4 and expect "4". The fix is narrow: when the reported item equals selectedDocumentName, keep the interval text that is already shown. A real change of type still gets the default. I prefer this to suppressing the first callback, because the order in which the spinner fires its callbacks is not something I want to depend on.

Saving parses terms with Integer.parseInt. Empty text throws on the UI thread, so a Finance Due document with no terms can't be saved. Terms should be optional and sent as 0 when empty. The other numeric fields keep their checks. For the test I'll sign in and make the server answer 500. Then I'll pick Finance Due, clear terms and save, and assert that submitTask is created. After that I'll wait for it to finish, so the failing request doesn't leak into the next test. That failure now also calls Toaster.showLong instead of only printing the stack trace.

In DocumentActivity, call() returns true even when the response fails. onSuccess then probably treats the unchanged, possibly empty documents as the new truth and clears the cache. Returning response.isSuccessful() lets onSuccess leave the cache alone on failure, and onException gets a toast too. The reminders screen, DocumentRemainderActivity, probably has the same pattern and needs the same look. There is a second case to handle. If the screen is destroyed and its Realm closed before the reply comes back, the late callback must do nothing, and it must not write to a closed Realm. DriverTest gets a helper, leaveWhileRefreshing, that triggers the refresh and closes the test's Realm. It then destroys the screens, waits until none is refreshing, and returns whatever went to System.err. For both document screens I'll open them over a cached tracker and document, so neither fetches on open, and assert that nothing was printed. Then I'll reopen the Realm and make the server answer 500. After a refresh of each screen, the cached document with id 1 must still exist.

The last fix is the list. After a refresh calls notifyDataSetChanged, the child views can still point at old positions until the next layout, so a tap could open a different document. The click handler needs a way to notice that the data changed since the last layout and ignore the tap. I still need to look at how the adapter and the list's listener work before choosing that check. The test calls notifyDataSetChanged, clicks the second child, and asserts that no activity was started. A normal tap through row() afterwards must still open the right document, and the existing assertions already cover that.

The new test method and the updated editor test need imports for Tracker, Date, assertNotNull and the two DriverTest helpers. The editor test also needs a throws clause now that it waits on a task.